The client test for the amethyst tools mod is looser than it should be in two places. The lang check passes any registered item whose name exists under either an "item." or a "block." key. That hides items that are missing their own item translation. The equipment asset check looks for a hardcoded file path. It does not follow the armour material's actual asset id, so if the id changes the test still passes while the game fails to find the file. I want both checks to reflect what the game actually resolves.

Right now the test walks every id in the item registry and accepts it if the en_us lang file has either "item.amethyst_tools.<path>" or "block.amethyst_tools.<path>". That "or" means a block item missing an item-level key still passes. I want every registered item to carry an "item." key, so I'm dropping the block fallback. This is deliberately stricter, and it could fail until the lang file has item entries for the block items. I'll need to check en_us.json for those keys before relying on it. The entity loop and the fixed list of extra keys stay as they are.

The armour check currently asserts that "/assets/amethyst_tools/equipment/amethyst.json" exists. That is a literal path, independent of what AmethystArmorItem.ARMOR_MATERIAL points at. I'll derive it instead. I take the material's assetId(), get its location via method_29177, and build "/assets/<namespace>/equipment/<path>.json" from it. If someone changes the material's asset key, the test then checks the file the renderer will actually look up. I'll pass the id string as the assertion message so a failure says which asset was missing. That means importing AmethystArmorItem into the test. I'd rather read from the real material than duplicate the name in a constant, because duplication is exactly what let the old check drift.

The mixin's @ModifyVariable target is being given the full renderLayers descriptor rather than the bare name. The test already calls armorTexture directly for the four armour pieces and for a vanilla item. Those assertions, expecting layer 1, 1, 2, 1 textures and the same vanilla texture returned, should keep holding and need no change. What the test should pin down is that each item has its own item translation and that the equipment JSON matches the material's asset id.